Loading older chat messages in a block room calls `fetchMessageList` and checks success through the live feed's own `isResponseSuccess` helper. The live feed's API service on the pet gateway exposes this call as `blockRoomMessageList`, and its responses report success themselves. Loading more messages should go through that endpoint and keep working as it does today.

Today `loadMoreBlockChatMessage` builds a `BlockRoomMessageListRequest`, setting `msgId` to the first cached message's id when the list isn't empty. It then awaits `liveFeedService.fetchMessageList` and gates the `LoadMoreMessagesAction` on the `isResponseSuccess()` extension from the live feed utils. `BlockDataMainService` now takes its `liveFeedService` from `PetLiveFeedNetClient`, whose `PetLiveFeedService` proxy comes from `FetchManager` for the pet biz type. That service names this call `blockRoomMessageList`, the same way `sendCatHouseMessage` is becoming `catHouseSendMessage`. The new loaders already check `response.isSuccess` directly, so I'll call `blockRoomMessageList` and test `result.isSuccess`, then drop the utils import. That keeps success handling in one style rather than keeping a local helper alive for one call site.

I still need to confirm that `liveFeedService` is reachable from this extension file, since it becomes internal, and that `LoadMoreMessagesAction` accepts the new result type. A test should pin down both cases. On a successful response the action runs on the UI thread, and the request carries the oldest message's id as `msgId` when the list is not empty. On a failed response the action is not dispatched.